The login screen is the last place still built on a set of in-house wrapper packages: a home-grown install-referrer client, a custom network request and queue layer, and a separate storage preference store. The rest of the app has moved to Volley directly and to one shared preference helper in the prefs package, so Login no longer lines up with its neighbours. It should use the same Volley classes, the standard Play Install Referrer client and the shared preference helper as the other screens. The login request, referrer capture and stored values must behave exactly as they do now.

Today Login reaches the network through `BaseRequest`, `ApiResponse` listeners, `NetworkError`, `RetrySettings` and `RequestQueueHolder.getQueue`. It reads and writes referrer data through `PreferenceStore` and `PrefsStore` from a storage package. It gets the install referrer through `ReferrerClient`, `ReferrerListener` and `ReferrerDetails`. Other screens are moving off similar aliases. One file goes from bare `volley.*` and `toolbox.*` imports to `com.android.volley`. `Spin` and `PhoneLogin` replace `prefs.PrefsStore` and `PreferenceStore` with `prefs.SharedPrefManager`, and `Activity_Profile` replaces `prefs.PrefsStore` with it. Login has to follow so the whole app relies on one request stack and one preference helper.

The mapping is mostly mechanical. `BaseRequest` becomes `StringRequest`, keeping method code 1 and the `Javaaescipher.decrypt()` URL. The success listener becomes `Response.Listener`, and its `onResponse(Object)` still casts to String and calls `handleResponse`. The error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That handler keeps hiding the loader, logging, and showing the "Server Error" dialog. `DefaultRetryPolicy` takes the same arguments: 15000, 0 and 1.0f. For the referrer, the client becomes `InstallReferrerClient` built with `newBuilder(this)`. The listener becomes `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. Details come from `getInstallReferrer()` on the client, and the URL comes from `getInstallReferrer()` on the details. The `installReferrerClient` field type changes to match.

I could keep a shared queue holder instead of calling `Volley.newRequestQueue(this)` on each login. But the other screens appear to build their queues directly, and the old holder lives in the package I'm dropping. Adding a new singleton here would be a separate change. I'll use `Volley.newRequestQueue` for consistency. Login only fires this request on user action, so a fresh queue per call is acceptable for now, though it's worth a later look.

I'll keep the behaviour around edge cases as it is. Referrer values and gsm_id still default to "1" when nothing is stored. The install referrer is saved under "referrer" only when its URL has no "utm_source". The dynamic-link value still goes to "referrer2" in the same "referrer" preferences file with mode 0. Success is still tested as the literal 0. Other codes still skip reading, and the connection still isn't ended on those paths. I'm not changing that here, but the existing comment records it. Calling `contains` on the URL assumes it is non-null, as before.

Beyond Login, the old wrapper packages need a look once nothing imports them. I need to check that `SharedPrefManager` has the same `(Context, String, int)` constructor and `get`/`put` signatures the call sites use. The Gradle dependencies must include Volley and the install-referrer library. Any remaining users of `storage.*`, `network.*`, `requests.*` or `referrer.*` need to be found before those are deleted.

A test should pin down four things. The login request is a POST with a 15000 ms timeout and no retries. A network failure shows the "Server Error" dialog and hides the loader. A referrer URL without "utm_source" is stored under "referrer", and one containing it is not. Reads with an empty store return "1" for referrer, referrer2 and gsm_id.